The distributor peripherals test screen sends "!MP31" only when it is created, but "!MP30" goes out on every stop. After the app comes back from the background, the peripherals stay switched off. Returning to the screen should switch them on again. The user peripherals screen should also open without crashing for a user who has no purifier.

Today TestPerifericosDistribuidor calls Tools.bleSendData("!MP31", app) once, during creation, and its comment admits that it is not resent. Something sends "!MP30" on every stop, so a stop followed by a restart leaves the device in the "off" state. The cleanest fix is an onRestart override that sends "!MP31" again. Moving the send into onResume would also fire on first launch, right after the creation send, and on every pause/resume pair, which would duplicate frames. onRestart mirrors onStop, so each stop gets a matching resend. The creation send stays.

In the existing lifecycle test in TestPerifericosTest, after pause().stop() asserts "!MP30", I'll add restart().resume() and assert that the last frame is "!MP31". Separately, I'll add a smoke test that builds TestPerifericosUsuario with setup() and asserts the filter-days TextView exists. That test pins down the no-purifier case, whose fix probably lives in other files.